The loop in ShopListHomeFragment that flattens the server's cookbook list into adapter rows is hard to follow. Its three local rows are named shopListData, shopListData2 and shopListData1, so a reader has to work out from the field assignments which is the cookbook header, which is a food item and which is the separator. I want those locals given names that say what each row is. Behaviour and row order must stay exactly as they are.

For each ShopData, the loop in the result callback adds three kinds of ShopListData to shopListDatas. First comes a header with flag true, the cookbook name as title and cookId set. Next, for each ShopFoods, comes a row with flag false, carrying foodName, isPurchase as isDele, the cookbook id and name, foodDesc and foodIndex. Last comes a row with fenge and flag both true. The comment above the loop already describes this shape: two cookbooks with 3 and 1 foods give 8 rows. The code does not reflect it, though. The suffixes 2 and 1 run opposite to the order the rows are appended, which makes the separator look as if it comes before the food row.

I'll rename the three locals to cookbookRow, foodRow and separatorRow. All three are block-scoped inside the loops and nothing else refers to them, so this is a purely local rename. No other file needs to change.

I considered pulling each row into its own small factory method. That would spread a short, readable block across several places for little gain, so descriptive names are enough. Every field assignment stays the same, including the foodDesc and foodIndex lines with their tight spacing, and so does the order of the add calls. The count in title.setText still uses result.data.size(), which counts cookbooks, not rows. A test, if one exists, should check that two cookbooks with 3 and 1 foods still give 8 rows in the same header, food, separator order, with the same flags.